FormPresenter refers to the lifecycle types behind its load job through unclear names (deh, dem), so readers cannot tell which scope the job runs in. It should name the real androidx lifecycle types, matching the other presenters and screens, without changing behaviour.

In its constructor, FormPresenter first assigns alphanumericValidator to this.validator. It then casts itself to deh, passes that to dem.setBoundsViewOutlineProvider, and hands the result to nnt.cancel together with a new ItemLoadJob and the flag 3. From the cast it is not clear that the presenter is being treated as a view model, or that the job probably runs in that view model's scope. FormPresenter2 and the login and forgot-password screens get the same treatment, where these names are replaced by androidx.lifecycle ViewModel and ViewModelKt.

I will change only the two imports, the cast and the class that qualifies the call, to ViewModel and ViewModelKt. The method name setBoundsViewOutlineProvider, the nnt.cancel call, its nulls and the 3 stay as they are, so call order and arguments do not change. The validator is still assigned before the job launches, so the existing comment still holds. I still need to confirm that BaseEditPresenter really extends ViewModel, otherwise the cast fails at runtime. A test should construct the presenter and check that ItemLoadJob starts and sees a non-null validator.